ScaledLayoutManager extends an opaque base type, v5.x_2, and overrides a method called e(int). That makes it hard to tell that it is a smooth scroller tuning scroll duration. It should clearly extend the RecyclerView smooth-scroll class and override the named duration hook, with the timing behaviour left as it is.

The class overrides e(int n) on v5.x_2. It takes the absolute distance, divides it by distanceScale, raises that to the power 0.4, and uses the result for the scroll time. By the comment's example, a distanceScale of 1 and n of 1000 give about 159. The base type and method name say nothing about intent. The call site depends on this override being the time-for-scrolling hook, so I am rebasing the class on androidx LinearSmoothScroller and naming the override calculateTimeForScrolling. Other files are being moved to the library's real names in the same way: OkHttp, Retrofit, LiveData and Kotlin stdlib.

The override signature has to match exactly, an int in and an int out. Otherwise the @Override annotation keeps it from compiling. The body stays as it is. A test should check that calculateTimeForScrolling(1000) with distanceScale 1 returns 159, and that a negative n gives the same result as its absolute value. Call sites that construct this scroller probably need a look to confirm they pass it where a LinearSmoothScroller is expected.